The volumes list paginates unreliably. If the user refreshes while a next-page request is still running, the late response from the old request can append stale items to the fresh list or overwrite its loading and error state. Also, when a next-page request fails, the page counter has already moved forward, so the next scroll skips that page. Wanted outcome: after a refresh, only current results affect the list, and a failed page load can be retried without losing a page.

Right now loadNextPage increments currentPage before the request and passes the new value to fetchVolumes. If that call lands in onFailure, the counter is never rolled back, so the next scroll asks for the page after it and the failed page is skipped for good. loadFirstPage resets currentPage to 1 and clears isLoadingMoreInProgress, but callbacks from requests already in flight still run in full. A page-2 response that arrives after the refresh goes through the non-first-page branch (page is not 1) and adds to the newly loaded first page. Its onFailure can also set an error and flip isLoading to false under the fresh load.

I'll have loadNextPage request currentPage + 1 and set currentPage = page only inside the successful branch of onResponse. That way a failure leaves the counter alone and the next attempt retries the same page. For stale callbacks, cancelling the Call would need me to keep a reference to it. A simpler fix is a requestGeneration counter. loadFirstPage bumps it, fetchVolumes captures it when the request starts, and both onResponse and onFailure return early if it no longer matches. Stale callbacks therefore touch none of the LiveData or flags. Non-success responses are probably handled the same way, since the check comes before the branch.

A test should cover two cases. First, fail a next-page load, then confirm the retry requests the same page number. Second, start a next-page load, refresh, then deliver the old response, and confirm the list holds only first-page data and the loading flags reflect the fresh request.